The UI code in the app still points at several helper types through short, meaningless package names. In this card content these are KeyboardOptionsFacade and DescriptorChain, plus calls made through a fully qualified V.ErrorFactory. The same helpers are referenced the same way across many other screens. These package names say nothing about what the helpers are, and they make the code hard to navigate or search. All of these helpers should live under one clearly named facade package. Every screen that uses them should refer to them there, and behaviour should stay exactly the same.

This card content class imports KeyboardOptionsFacade from k0 and DescriptorChain from A. In four places it writes the composite key hash through a fully qualified call, V.ErrorFactory.setKeyHash. That call runs only when composer.getInserting() is true or composer.rememberedValue() differs from the hash. The call passes the hash twice, the composer, and the setKeyHash function taken from ComposeUiNode.Companion.getSetCompositeKeyHash(). The four places are the outer row, the inner row, the column and the title row. None of that logic is wrong. The problem is purely where these helpers live: single-letter or letter-digit packages that tell a reader nothing.

The wanted state is one package, app.facade, holding all of these helper types. The other screens being updated at the same time point the same way. ActionCardItem, StatusScreens, LinkCardContent and CountryButtonContent move their imports and key-hash calls to app.facade. That includes types like ViewModelStoreOwners, KoinScopes, MaterialIcons, ClickableTexts, SpanStyles and TextStyleCopies. So in this file I change the two imports to app.facade.KeyboardOptionsFacade and app.facade.DescriptorChain. The four key-hash calls become app.facade.ErrorFactory.setKeyHash.

For ErrorFactory I keep the call fully qualified rather than adding an import. That matches the other screens. It also leaves the call sites reading the same as before apart from the package, and it avoids any clash with another ErrorFactory name that may be imported somewhere. I leave the surrounding guard, argument order and setter alone. The only goal is that the same method is reached under its new name.

The main risk is a half-done move. If ErrorFactory, KeyboardOptionsFacade or DescriptorChain is relocated but some file still names the old package, the build breaks. If a second copy is left behind, two classes quietly coexist. I still need to search the whole project for leftover references to k0., A., V. and the other old prefixes. I also need to check that the moved classes declare the app.facade package themselves. Those classes are presumably in the further changed files I haven't opened yet. Reflection or keep rules that name the old packages by string would also need a look, if any exist.

A compile of the whole module is the first check. Beyond that, a test should pin down that the key-hash write still happens only on insert or when the remembered value differs from the new hash. I would render this card twice with an unchanged key and confirm no second write, then once with a new key and confirm it is written. That shows the moved ErrorFactory behaves the same as before.